In PracticeFragment, the method that opens the file picker for submitting work is named selWork2. The "2" suffix suggests an older or alternate version that doesn't exist, which confuses readers. Give it a plain name so the code reads clearly, with no change in behaviour.

Right now selWork2 builds an LFilePicker bound to this fragment with REQUESTCODE_FROM_ACTIVITY. Per its doc comment, it allows a single selection of at most one file, starting in the shared Download folder, with a 500 * 1024 = 512000 byte size filter. The submit path stores the task id in taskLastId and then calls selWork2. The comment in onActivityResult, explaining why the paths loop normally runs once, also names selWork2. There is no other selWork in this class that the suffix would set it apart from, so the "2" only adds noise.

I'll rename the method to selWork and update its caller and that comment so nothing still points at the old name. It's public, so I still need to search the project for other callers before renaming. If another class implements or calls it, those need the same change. The picker setup itself stays untouched, so the one-file limit and request code don't change. A test only needs to check that submitting still opens the picker and that the result still uploads to WORK_PATH.